The posting-lines adapter has fallen behind the shared helpers it relies on. Permission checks, alert and toast helpers, amount cleaning, the input dialogs for notes and on-hold, and the response wrapper passed to TaskExecutor all go by different names now, so this file no longer lines up with them. The dimension picker callback also refers to the adapter as `outer` and asks it to `refreshTotals`, and the adapter offers neither name. The adapter should build and behave exactly as before: same permission gating, same dialogs, same amount handling, and the same header refresh after a ledger account is picked.

Right now the adapter gates every network path on `PermissionChecker.getInstance(activity).isGranted()`. That covers `requestDimensions`, `getLedgerAccounts`, the ledger-account text watcher and the two document taps. It wraps each Retrofit call in `state.new ErrorLogger<>(listener)` before handing it to `TaskExecutor.enqueue`. It cleans typed amounts with `App.formatAmount` and opens the notes and on-hold prompts through `showMenuDialog`. Errors show either an `AlertDialogManager...showDialog` alert or an `App.showMessage` toast, depending on how many args came back. The helper layer has moved to `forContext(...).canAccess()`, `ResponseCallback`, `cleanAmount`, `showInputDialog`, `showAlert` and `showToast`, so I'm switching each call site to the new name. I'm not changing any conditions around them. `LedgerActivity` still calls `AlertDialogManager.showDialog` in one place, so I won't assume that method is gone. I'll only make sure this file uses `showAlert`.

One call site needs more than a rename. In the ledger-account text watcher the local `responseListener` is declared as `ActionCallbacks`, but `builder.listener` now has to be passed on as a `RequestBuilder.ResponseListener` to reach `ResponseCallback`. I'll change the declared type to match. The other two request builders pass `builder.listener` straight through, so they only need the wrapper swapped.

The second need comes from the dimension picker. `CallbackAdapter` now reads `listener.outer` where it used to read `listener.fragment`, and after a ledger account is chosen it calls `adapter.refreshTotals(holder, line)` instead of `updateHeaderFields`. I could rename `fragment` and `updateHeaderFields` outright. However, other code probably still uses `fragment` and `updateHeaderFields`, and I haven't checked every caller. So I'd rather add the new names beside the old ones. `BridgeListener` gets a second final field, `outer`, pointing at the same `PostingLinesAdapter.this`. `refreshTotals` is a one-line delegate to `updateHeaderFields`. Both names then share one behaviour and neither caller can drift from the other.

While placing `refreshTotals` I noticed a misplaced doc comment. The note "A null line is resolved from the position. A missing holder is logged and returned as null" sits above `refreshLines`, but it describes `holderAt`. I'll move it back onto `holderAt` so the new method doesn't end up wedged between a comment and the method it belongs to.

Edge cases mostly concern keeping semantics unchanged. The amount handlers still remove the line from `amounts` when the cleaned string is empty and dispatch "totals" afterwards. That is correct only if `cleanAmount` returns an empty string for the same inputs `formatAmount` did, so its behaviour needs a look. The `OnFailure` branch keeps its `args.length > 1` split between the alert and the toast. The notes dialog keeps its trailing arguments `2, true` and on-hold keeps `0, true`. The permission checks keep their negations in the document handlers. Other files are moving in step, such as `LedgerActivity`'s listener types and `InvoiceDetailActivity`'s request path. I'll still search the project for any remaining `ErrorLogger`, `isGranted` or `formatAmount` callers that would break.

A test should pin down a few things. Picking a ledger account through the picker must write `ledgerAccounts`, set the account text and refresh the header fields through `refreshTotals`. `outer` and `fragment` must be the same adapter instance. When permission is denied, no request may be enqueued. Clearing an amount must remove the line from the totals map and still dispatch "totals". An `OnFailure` with two or more args must show an alert, and one with fewer must show a toast.